The orb shield renders wrongly. Its outer, glow and ring quads are not placed at the shield's position or at its intended size, and the spin shows up as a colour tint rather than a rotation. The matrix stack is also unbalanced, so the transform state leaks into whatever draws next. The shield should sit at its position, scale with its size, spin properly, and leave the matrix state as it found it.

In OrbShield's render path, the calls to RenderState are swapped. It pops before drawing and pushes afterwards. It calls scale with the shield's x and y and translate with width and height times scale2. It passes spin * 54 to setColor, with an axis-like 0, 0, 1 argument, where a rotation about z is clearly meant. The other shields and sprites probably have the same mix-up, and HellfireShield and SpinningSprite need the same correction.

The fix is to restore the intended order. First push, then translate to x and y, then scale by width and height times scale2. Push again and rotate by spin * 54 about z for the outer pass, then pop. The final call after the ring pass becomes a pop. That gives two pushes matched by two pops, so the caller's matrix comes back unchanged.

I'm keeping the nesting instead of flattening it. The glow and ring passes should share the translate and scale but not the spin rotation.

A test should check three things: the matrix stack depth before and after render is equal, the orb is drawn at x and y with the scaled size, and the current colour is not altered by spin.